The click handlers in OrderDetailBindingImpl and OrderSummaryBindingImpl null-check the model through a redundant boolean flag that is first set to false, then reassigned, with stray comments around it. This makes simple dispatch code hard to read and review. Clean it up so the behaviour stays exactly the same.

In `_internalCallbackOnClick`, each case copies `mOrderDetail` into a local for thread safety. It then declares `orderDetailJavaLangObjectNull` as false and overwrites it with `(orderDetail) != (null)` before branching on it. The flag's initial value is never read, and the comments only repeat the expression. The same pattern appears in `OrderSummaryBindingImpl` with `viewModel`. I'll check the condition inline as `orderDetail != null` (or `viewModel != null`) and drop the flag and its comments.

I'm keeping the local copy of the field rather than reading `mOrderDetail` directly in the check. If I read the field twice, a concurrent `setOrderDetail` could null it between the check and the call. The "localize variables" comment and the note that clicks with no model are ignored both stay. A test should cover two things. Clicking source ids 1 and 2 should still call `onTopActionClick` and `onBottomActionClick` when a model is set. With a null model, clicks should do nothing and not throw.